The camera helper class has several small reliability bugs. Photo file names use a 12-hour clock, so pictures taken twelve hours apart can get the same timestamp and overwrite each other. Creating a file in app storage leaves a stream open. Writing into an external directory fails when that directory does not exist yet. Looking up an image path depends on a deprecated activity-managed query and breaks for non-Activity contexts. A failed image copy is silently swallowed and leaves a broken file behind. These should all behave correctly.

Right now FILE_NAME_FORMAT is "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 09:15 and 21:15 format the same, and the "images_" file names can collide and overwrite each other. Switching to HH fixes that, and the comment in createFile should match. Also in createFile, openFileOutput is called only for its side effect of creating the file with the world-readable and world-writeable modes, and the returned stream is never closed. I'll close it right away rather than change which modes are used, because other code probably relies on that access.

In the method that builds a File from filePath and filenameStr, nothing makes sure the parent directory exists, so creating the file throws on a fresh device. Calling filePath.mkdirs() inside the try covers that. If the directory already exists, mkdirs simply returns false, which is fine. getImagePath casts the context to Activity and calls managedQuery, which fails for service or application contexts. Going through context.getContentResolver().query works for any Context. The cursor is no longer managed by an activity, so whether it gets closed and whether it can be null still need a look.

In the method that copies image bytes into a file, the catch block is empty. On failure a partly written file stays on disk and the caller gets it back as if it worked. I'll log the error under TAG, delete the file, and set file to null so callers can tell the copy failed. Callers probably need checking for null handling. A test should check that 13:00 produces "13" in the file name, that writing into a missing directory succeeds, and that a failing URI returns null and leaves no file behind.